The reviews screen code is hard to follow because its names say the wrong thing. The field holding the product whose reviews are shown is named as if it were a category id. All three review calls (list reviews, fetch rating codes, add a review) go through a handler method named after adding to the cart. A flag that is true when the toolbar has no logo description is named as if it had one. A value holding stars is called a percentage. The API level is a bare 17. Names should match their meaning, and behaviour must not change.

The screen reads a string extra at start-up and stores it in mCatId. Every later use treats it as a product: getReviewsPage sends it as prod_id, submitReview sends it as prod_id, and the add-review popup checks that it is not null before submitting. Nothing treats it as a category. I am renaming it to mProductId, along with the comments that mention it. The extra key stays R.string.category_id. The screens that start this activity probably put the product id under that key. Renaming the key would mean changing every caller, which is more than a naming cleanup, so I am leaving it.

The three network calls, listProductReviews, getReviewRatingCodes and addProductReview, all call handler.addProductToCart with a URL and params. The method only sends a request, and the cart name makes each call look like a cart action. Other screens have the same problem, for example the wishlist fetch calling getOrderSummary. I want neutral verb names on APIHandler: post for these three and get for the GET-style calls. I still need to check that APIHandler has post with the same signature and the same HTTP method as addProductToCart. If it does not, it has to be added in the same change. Otherwise this file will not compile, or the requests will go out differently. Keeping a wrapper under the old name would hide the confusion without removing it.

In both rating places the code computes (5 * value) / 100 and stores it in ratingPercentage before passing it to setRating. That value is stars, not a percentage: 60 becomes 3.0. I am calling it starRating. In the per-review card, percent is copied into a local rate and then only rate is used. I am dropping the copy and using percent directly in the boolean/blank checks, the parse and the error log. The logged text stays the same. In submitReview, entry.getKey().toString() is called on a key that is already a String, so the toString goes.

getToolbarLogoIcon sets hadContentDescription to TextUtils.isEmpty(...), so it is true exactly when there was no description. The code is correct, but the name reads backwards against the "clear if not previously present" comment. I am renaming it hadNoContentDescription and leaving the logic alone. The placeholder is still set only when the description was empty, and cleared afterwards only in that case. Activity_AppInfo has an identical copy of this method, so I am renaming it there too to keep the two consistent.

forceRTLIfSupported uses @TargetApi(17) and SDK_INT >= 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same level and says why the check exists. I am changing both the annotation and the comparison so they stay in step, here and in the matching AppInfo method.

None of this should change behaviour, so the tests should confirm that nothing moved. If the extra is missing, no list request is sent and submit does nothing. When the extra is present, listProductReviews and addProductReview both send it as prod_id with the same endpoint URLs, and getReviewRatingCodes still sends only store and currency. A percent of 60 still gives a 3.0 rating. "true", "false" and blank strings are still skipped and logged. A toolbar with no logo description ends with none, and one that had a description keeps it. The RTL direction still applies from API 17 upward. The build must also pass, which confirms that APIHandler has post.